The stored reports have no queries to back them. The catalogue lists user and changelist reports, and the usage charts need the server's activity snapshots, but the stored procedures cannot supply any of that data. I want several things from the database connection. The usage snapshots for an optional period, oldest first. The user list, filtered by login and name patterns without regard to case. The changelists of a period, with how many reviews each is in. Each review a changelist belongs to. The changelists in no review. The last two should narrow by SCM identifier and author. Until these queries exist, none of these reports can be run.

Today the stored-procedures class on a connection only answers a few generic questions, such as the highest id in a table. It reads time stamps in UTC and has a ResultSetStream that walks a result set row by row and closes its statement when it is closed. The interface for the report queries does not yet declare the report methods. The ReportTemplate rows that describe the user and changelist reports have no queries behind them, and the usage charts have no way to read the applicationstatelog table.

Every new query has optional filters: a start date, an end date, a LIKE pattern, an SCM identifier. A null filter means "no bound." That rules out a fixed SQL string. I build the WHERE clause as I go, and each condition is prefixed with " WHERE " if the builder is still empty and " AND " if it is not. Values go into a parallel list and are bound through a PreparedStatement, never concatenated into the SQL. That avoids quoting problems with user-typed patterns. I put this in small helpers. period() adds ">= ?" and "<= ?" for whichever bounds are non-null, so both ends are inclusive. like() adds LOWER(column) LIKE ? and lowers the pattern with Locale.ROOT, which makes matching ignore case. changelistWhere() combines the period, the SCM identifier (trimmed, and skipped when blank), and the author pattern, so the reviews-by-changelist and unreviewed reports select changelists the same way.

For binding I go through the values once. Dates are bound with setTimestamp and DatabaseEngineImplementation.utcCalendar(), to match how the class already reads time stamps. Everything else uses setObject. The statement and its executed result set are handed to the existing ResultSetStream, so closing the stream releases the statement. An SQLException is wrapped in a DataModelException that carries the message. One catch: if executeQuery throws, the prepared statement is not closed on that path. I accept that for now, but it is worth a second look.

Most reports return the raw IQueryResultStream with aliased columns, since the report designs read columns by name. The state log is different. The charts want typed values, so it returns an ITypedInputStream of ApplicationStateLogEntry. Each row becomes a Date plus two ints, with the counts read through Number.intValue() because drivers may return different numeric types. Closing that stream closes the underlying rows. The user table name goes through dialect.getNormalizedTableName("user"), because "user" is probably a reserved word on some databases. The review count in the changes list is a correlated COUNT over joinreviewchangelist. The unreviewed report adds a NOT EXISTS on the same join table after the shared conditions. Orderings follow the interface comments: latest changelist first with id as a tie-breaker, users by login, snapshots by date ascending.

The interface needs the new declarations and the entry class. Any other implementation of it will probably need these methods too, and that still needs checking. The ReportTemplate data and its filters are shipped alongside this work.

A test should run against an embedded database with an upgraded engine. It should check that queryReportUserlist("%", "%CARL%") returns only "bob", showing that matching ignores case and applies to the name. It should check that null patterns return everyone, starting with "admin". It should check that the state-log snapshots come back oldest first, and that rows outside the given period are left out.